The chat history test sends bob's two messages at fixed epoch seconds, so their local date and hour depend on the device's time zone. It should pass the same way in any zone, with the two messages still one second apart.

Right now `chatShowsTheHistoryInTimeOrderSendsAndDeletes` has bob send "later" at 1000000000 and "earlier" at 999999999 epoch seconds. That instant is early morning UTC on 9 September 2001. In local time it can land near midnight or even on the previous day, depending on the emulator's zone. Whatever the chat screen renders from those times, probably a local date or hour, then shifts from machine to machine. I don't want to pin the zone or rewrite the expected text per zone.

Instead I build the timestamp from a `Calendar` in the default zone, set to 10:00:00 local on 2001-09-09, and divide the millis by 1000 for seconds. `set` leaves the millisecond field at its current value, but the division truncates it, so the second stays exact. "earlier" keeps its one-second offset as `later - 1`, so ordering is still tested. The assertions should still check that the history appears in time order, not the exact clock text.